Every Robolectric screen test that needs the stub backend writes the same setUp and tearDown pair. It starts the backend with `Backend.start(app, user, password)`, keeps a `BackendServer` field and stops it afterwards. The boilerplate is long and easy to get subtly wrong. Each test class should declare the signed-in stub backend in one line and be sure it is stopped after every test.

Today each test class, including the hotel conversation test, holds a `BackendServer` field. A `@Before` method assigns it from `Backend.start(app, "anna.berg", "Fjord-2031")`, and an `@After` method calls `backend.stop()`. One class uses `Backend.start(app)` with no credentials. This is the same eleven-odd lines copied across hotel, flight and legal tests. If a class forgets the teardown, or setUp throws halfway, a server can leak into the next test. A JUnit rule fits better than a shared base class, because these classes already run under `AppTestRunner` and composition leaves them free to extend nothing. So I make `Backend.Started` a rule constructed with optional user and password. It needs a no-argument form for the anonymous case. It is declared as a public final `@Rule` field, since JUnit requires rule fields to be public.

The rule has to obtain the application context itself, probably from `RuntimeEnvironment`, because it no longer receives `app`. It must stop the server in a finally block even when the test fails. Tests that call methods on `backend` now go through the rule, so `Backend.Started` probably has to expose whatever `BackendServer` offered them. That still needs a look. The `After` and `Before` imports go away in every converted class, and the `BackendServer` import in every one but the hotel results test. A check should confirm that a failing test still stops the server and that the signed-in user is in place before each test body runs.